The factory definitions in app.sdk are written against a homegrown DependencyScope with positional resolve(null, Class, null) calls. We want them to plug straight into Koin so the container can invoke them directly when building ClockState and its siblings. Existing construction behaviour must not change.

ClockStateDefinition implements Function2 over DependencyScope and ParametersHolder. It builds a ClockState by calling resolve(null, Clock::class, null) on the scope and casting the result to Clock. Koin calls its definitions with its own org.koin.core.scope.Scope, so this signature doesn't line up. I'll switch the first type argument and the parameter to Scope and import Scope and ParametersHolder from Koin. Then the lookup becomes the reified p1.get<Clock>(). There are no qualifier or parameters to carry over: the old call passed null for both.

The redundant "as Clock" cast stays. It's harmless, and leaving it keeps this file identical to its siblings. The same edit goes to ClockBacked, ElapsedClock, ChannelConfig, TimestampClock and OneHourDurationProvider, and to every SessionStore lookup except AccountsRepository, which still goes through resolve. The Java factories move to the Koin types and standard Kotlin intrinsics. A test should resolve ClockState from a Koin module that holds a fixed Clock and assert it wraps that same instance.